The login and registration screens are launched with bare numbers, 785 and 634, as request codes. The same literals are repeated across several fragments and LoginActivity, which compares against 634. If the copies drift apart, registration results stop closing the login screen. Each code should be defined in one place and referenced everywhere, including in comments.

FreyaProfileFragment starts LoginActivity with 785 and RegisterActivity with 634. Its onActivityResult calls checkUser for every result and never looks at the code, and its comment names both numbers. MainFreyaFragment also launches login with 785. LoginActivity does compare: it opens the sign-up screen with 634 and finishes with RESULT_OK only when the result comes back under 634. So correctness depends on the same literal being typed correctly in separate files. I want each code to live on the activity it belongs to, as a REQUEST_CODE constant on LoginActivity and on RegisterActivity, and every caller to reference it. That keeps the value next to the screen's createIntent factory and does not invent a shared registry of codes.

The numeric values can stay as they are. The constants probably need to be declared in those activities' companion objects, which I still have to check. Comments that cite 785 or 634 should be reworded so they do not go stale. Behaviour should not change, so a test would check one thing: a successful registration started from LoginActivity still finishes it with RESULT_OK.